On the profile header, tapping the follow button when no user is loaded still falls into the follow branch and can try to follow a null user. Separately, the signature text can keep a stale "edit signature" click handler after the view is rebound. Both should do nothing in that case.

In the click handler for the follow button, the first branches are guarded by user != null, but the final else has no such check. When user is null, it falls through to the follow path behind InterceptUtils.interceptAvatar(), which probably touches the user and fails. I will add user != null to that branch instead of adding an early return at the top. The earlier branches, including the one that fires statistics event 13016, then keep their current conditions, and a null user simply does nothing.

The signature view sets a listener that launches EditSignActivity only in one condition branch, probably when the profile is the logged-in user's own. If the same view is later bound to another user, the old listener stays. Clearing it with setOnClickListener(null) in the other branch fixes that. Tests should check that a null user makes no follow or unfollow call, and that rebinding to a non-editable profile leaves the signature unclickable.